Reactions in the chat room still go through the old ChatViewModel. The emoji picker callback casts its request to that class and calls toggleReaction on it. Since the room now runs on ChatViewModel2, reactions should toggle on the room's current view model, the same one the rest of the screen uses.

Right now EmojiOrCancelAction handles two cases by kind. For kind 0 it checks the emoji string, casts request to ChatViewModel, and calls toggleReaction with the ChatMessageInfo held in listener. The room screen is moving to ChatViewModel2. The message list item, the avatar action task and the refresh coroutine all switch their casts and fields to it, so the object passed here as request will probably be a ChatViewModel2. The old cast would then fail with a ClassCastException when someone taps an emoji. The fix is to cast to ChatViewModel2 and update the class comment to match. The default branch, which handles the RealCall response and cancellation, stays as it is.

I still need to confirm that ChatViewModel2 exposes toggleReaction with the same (ChatMessageInfo, String) signature. I also need to check that every place that builds this action with kind 0 now passes a ChatViewModel2. A test should pick an emoji on a message and assert that the reaction toggles on the room's view model with no cast failure.